When a study plan is added, either singly or through the multiple-add screen, it is saved locally and sent to the device. Only the screen that opened the add flow gets the new plan back. Other fragments that list study plans keep showing stale data until they reload. Any part of the app that shows plans should be told when a new one is created, so every list stays current without a manual refresh. Tests should cover this, and should also confirm that syncing from the device stores the device's plan locally.

Right now AddStudyPlanFragment builds the StudyPlan and, on the path that needs it, inserts it through the DAO from DbManager. It then puts the plan in a result Intent under "PARAM_STUDY_PLAN" and finishes. MultipleAddStudyPlanActivity, in its command callback, clears the id and inserts each new plan in its else branch, and that is all it does. The result intent reaches only the activity that started the add screen. Fragments elsewhere that list plans have nothing to react to, so they keep their old data.

The project already has RxBus in utils, so I'll post an event on it rather than add listener interfaces or lean on more activity results. That keeps the publishers ignorant of who is listening. I'll add a small event type in the event package that carries the StudyPlan. In AddStudyPlanFragment I post it right after the insert block and before the result intent is built. In MultipleAddStudyPlanActivity I post it only inside the else branch, right after the insert, so only newly inserted plans are announced. Posting after the insert matters, because the plan's id is set by then and subscribers can match it against the database.

There are some edge cases. In the multiple-add flow the post runs from the command callback, which is probably not the main thread. Subscribers that touch views will likely need to observe on the main thread, and the existing RxBus subscribers still need a look to see how they handle this. The multiple-add flow posts one event per inserted plan, so a listener may get several events in a row. Whether the branch in AddStudyPlanFragment that skips the insert should also announce the plan is worth checking. As placed, the post runs after that branch either way.

Then the subscribing fragments need to handle the event, and they must unsubscribe when their views go away so they don't leak.

In the test for the single-add flow, I subscribe to RxBus.getInstance().toObservable() just before tapping enter_btn and collect everything into a list. I unsubscribe right after, so stray events from other tests don't leak in. Then I filter for the new event type and check that the first one carries the same id as the plan in the result intent, which is also the id stored in AppLocalDataSource. Separately, in editedPlanReachesTheDeviceAndShowsInTheWeekView, I want to pin down that the sync stored the device's plan. Looking up index 0 for EduLearnAidApplication.getCurrentDevice(main) should give a plan whose week is 2, matching the plan the device reported, before the edit begins.